File uploads are saved under the web root (upfiles/temp) whatever their type, so a file such as a .jsp or .php page lands where the server would execute it. Uploads of server-executed script types should fail with an error, and nothing should be written.

Right now saveFile resolves destFile and rejects it with an IOException only when its canonical path escapes the parent directory. After that it calls m_file.transferTo(destFile) for any file type. I'll add a second check just before transferTo. It matches filetype, trimmed and case-insensitively, against jsp, jspx, jspf, php, asp, aspx and cgi. I'm assuming filetype holds the extension with its leading dot, so that needs a look. On a match it throws an IOException naming the file. This reuses the existing error path, so callers need no new handling. Moving such files out of the web directory would be a larger change than refusing them.

The existing test already saves report.txt, so I'll extend it there. The new case uploads "page.JSP" with null for the other two arguments. The uppercase name shows the match ignores case. I'll expect an IOException, with fail() if none comes. Then I'll assert that the temp directory still holds exactly one file, which proves nothing was written. The test needs a static import for fail and an import for IOException.